The voice-recording step in the ChatActivityTest chat test starts recording with a raw performClick, without the preparation Host.click does to reach the button. It then stops recording with Host.click, which cannot finish because the record label's timer keeps posting ticks. The test should start and stop recording on the same reached button, so that it does not hang and behaves like a real user.

Today the test opens the list, taps btn_voice_container with Host.click, then starts recording with a bare performClick on the same view. It advances the clock by three seconds and runs single looper tasks, up to 20 times, until txt_record reads "00:03". Then it stops recording through Host.click. The comment already explains why that is a problem: while recording, the label's timer reposts itself with no delay. An idle-based helper like Host.click probably never sees the looper go idle, so the stop tap can hang. The start tap also skips whatever Host.click does to make the button reachable before clicking, which may matter for its click debounce.

I want both taps on one View reference, held in a local. Before the first tap I call Host.reach(record) to get the same preparation Host.click gives, and then use performClick for both start and stop. This avoids the idle wait and still taps the view the way a user would. I need to check that Host.reach exists and does not itself wait for idle. The "00:03" assertion and the later send step remain as they are. I also import View for the local.